The loading mask in the practice activity apply screen, and in several other screens, is driven through single-letter methods: J for the retry text, z for the error message, x for the error image and H for the reload handler. Callers can't tell what each call does without looking it up. The screens should use descriptively named methods on the loading layout, with the same on-screen behaviour, so the code reads clearly and stays maintainable.

Right now PracticeActApplyActivity calls loadMask.J to swap the retry button text between "加载中..." and "点击重试~". It calls z to show the error message and x to choose between empty_content and error_content, depending on whether the message contains "暂无". In initData it calls H to register the reload callback that runs reloadActivities. The cryptic names are the only problem. The logic is fine, so I'll replace each call with the matching readable method on the loading layout: setReloadButtonText, setErrorText, setErrorImage and setOnReloadListener. setStatus stays as it is. I'm keeping the branching, the strings and the call order exactly as they are, so behaviour doesn't change.

The same single-letter calls appear in ShortVideoThemeNewActivity, ShortVideoIntroductionFragment, PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment and probably more, so all of them need the same edit in one pass. The layout class itself has to expose the new names, either by renaming or by adding them. I still need to confirm which, and that no other caller keeps using the old letters. No test covers this directly. A check would confirm that the mask still shows the right text and image for an "暂无" message versus any other message, and that tapping retry calls loadActivities.